The helper that supplies the "all papers" selection value, and the picker's "all" labels, has an unclear name, `k_2`. The screenshot-deletion callback also reaches it through a package path, `q.x.x`, that does not match where the filter classes import it from (`app.startup2`). The goal is to give the helper a readable name and have every caller, this callback included, use that one helper at its real location. That makes the reset-to-"all papers" logic easy to follow and keeps the callers from drifting apart. Filter behaviour must stay exactly as it is today.

MultiCallback handles deletion of a screenshot. For both the magazine and the newspaper branches it decides whether the paper picker stays on the deleted screenshot's paper or falls back to "all papers". The fallback compares or assigns `PaperFilter.selectedId` against `q.x.x.k_2.kvk()`. The sibling classes FavoritesFilter and ScreenshotsFilter import `app.startup2.k_2` and call `k_2.kvk()`, `k_2.rjp()`, `k_2.gtk()` and `k_2.vx()`. LibraryDeleteCallback uses the same fully qualified `q.x.x.k_2` form that this file uses.

There are two problems. The name `k_2` says nothing about what the class provides. The `q.x.x` path also disagrees with the `app.startup2` package that the other classes import from, so these fully qualified references probably do not point at the same class. They may not resolve at all. I still need to confirm this against the class declaration. I'm renaming the helper to `StartupHelper` in `app.startup2`. Every caller, including this file, must then refer to `app.startup2.StartupHelper`.

In MultiCallback I keep the fully qualified style the file already uses and only swap the path. The other option is to add an import and write `StartupHelper.kvk()` as the filter classes do. That would be tidier, but it would touch the import block and make the change larger than the rename calls for. Moving the "all papers" value into a constant on `PaperFilter` would also be cleaner. However, it changes where the value comes from, and that is a separate decision from fixing the name and path.

The logic itself must not move. Each comparison keeps its exact operator. The magazine branch resets when `selectedId != kvk()` is false. The newspaper branch's first check is `found && selectedId != kvk()`. Inside the `found` case in the other branch there is an `== kvk()` test that reassigns the same value and sets picker position 0; that stays untouched. Null handling is also unchanged: `indexOfPaper` falls back to `?: 0`, and a null `paperId` is passed as `""` in the newspaper path. The explanatory comment that names the helper is updated so it names `StartupHelper` too, otherwise it would point readers at a class that no longer exists.

Several other places must change along with this file. FavoritesFilter and ScreenshotsFilter need their `app.startup2.k_2` imports and every `k_2.` call switched, including `rjp`, `gtk` and `vx` for the "all" names. LibraryDeleteCallback needs its `q.x.x.k_2` references replaced. The helper class declaration itself has to be renamed. I'll search the whole project for both `k_2` and `q.x.x` so that no stale reference survives. I'll also check whether reflection, keep rules or resource references mention the old name, since a compiler would not catch those.

A test should pin down that behaviour is identical after the rename. First case: delete the last screenshot of a paper in each branch. `selectedId` should end up equal to `StartupHelper.kvk()`, with the picker at position 0. Second case: delete one screenshot while the paper still has others and a specific paper is selected. `selectedId` should stay on that `paperId` and the picker should move to `indexOfPaper`'s result. Third case: when the type picker cannot select the paper, the type picker goes to 0 and the selection resets. Beyond those cases, a clean compile is the main check that no reference to the old name remains.